The dance ring visualizer, and its sibling visualizers, call the drawing library through short, meaningless names: pd, O9, Ca, z1, A8, N4, X0, C8, w0, Gd, E2. Nobody can tell whether a line translates, rotates, draws a line or picks a random number without looking each name up. I want every one of these calls to use the standard Processing API names, such as translate, sin, radians, line, circle, random and beginShape. The visuals should stay exactly as they are. This is purely about making the drawing code readable and safe to maintain.

drawRing in DanceRingVisualizer sets up a transform and computes about twenty ring coordinates. Each coordinate except ringMy is an offset plus an amplitude times Ca(A8(...)) or z1(A8(...)) of a phase. The method then draws connecting segments with N4 and filled dots with X0. setup and the draw path use more opaque calls: I8, q0, i9, j3, Ub, D6, w0, Gd, E2 and n3. The inner Particle class uses PVector methods named M, H, h and c. None of these names says what it does, so even simple questions are slow to answer, such as whether phaseB drives a sine or a cosine.

The root problem is naming, not behaviour. Each short name stands for exactly one PApplet or PVector method, so a one-to-one rename to the documented API fixes it. I work out each mapping from how the name is used. A8 wraps angles given in degrees, so it is radians. In drawRing, Ca supplies x offsets and z1 supplies y offsets, and in RingWaveVisualizer x is z1(angle)*r, so Ca is sin and z1 is cos. The other mappings follow the same way. N4 is line and X0 is circle. ac is strokeWeight and H6 is noStroke. D6 is noFill. C8 is two-argument random and B8 is one-argument random. n3 is floor, w2 is ellipse, and pd is translate. In PVector, M is random2D, H is mult, h is copy and c is add.

I rename calls rather than wrap the old names in helpers or restructure drawRing. Wrappers would keep two vocabularies alive. Restructuring, for example collapsing the ring coordinates into arrays, would mix a behaviour-bearing refactor into what should be a mechanical change. Keeping every argument, literal and statement order as it is means any visual difference points to a wrong mapping, not a design change.

Overloads need care. Several short names share one real name with different arities. g3 takes three arguments, j3 two and i3 one, and all become fill. Ub takes three arguments, Vb four and Wb one, and all become stroke. I check each against its argument count so the right overload is implied. Numeric arguments stay as written. I8(3) becomes rectMode(3), and bg.filter(11,8) keeps its numbers, so the rename does not touch semantics. j1(3) in the other visualizers becomes colorMode(HSB), so I confirm that HSB really is 3 before relying on it. Comments that quote an old name must follow too. In ParticleVisualizer, "mean of m" should read "mean of abs". Otherwise the comment refers to a name that no longer appears anywhere.

Other files have to change at the same time. ParticleVisualizer, SpinRodVisualizer and RingWaveVisualizer use the same names, and SpinRodVisualizer also uses S, p and o. From their use, these read as frameCount, mouseX and mouseY. It also uses k9, l9, zc and Hd, which become rotateX, rotateY, sin and the three-argument vertex. Further visualizers probably share the vocabulary and still need a look. Once every caller is converted, the project should compile against the plain Processing API. A leftover short name would then fail to resolve rather than slip through.

For testing, the most useful check is that every visualizer compiles and runs its setup and draw without error on a non-empty waveform. The bufferCopy index in the ring outline needs a non-empty array. Beyond that, a frame comparison before and after the rename would confirm the mappings. It would seed random and feed a fixed waveform, then draw a few frames of the dance ring and the particle visualizers. It should pin down sin and cos placement in drawRing and the fill and stroke overloads, since a swapped mapping there would compile but draw differently.